The shared switch listener has a fallback branch that assumes any unrecognised target is a Material Chip and forwards the check change to the chip's internal and public listeners. Nothing should route chips through this listener anymore. Drop that fallback and its Chip dependency so that unknown targets are simply ignored.

SwitchCheckedListener's onCheckedChanged dispatches on the type of `target`. Known cases like UserAlertsEntity only flip `selected`. The `else` branch casts `target` to Chip and then calls `onCheckedChangeListenerInternal` followed by `onCheckedChangeListener`. Whatever the target is, that cast is unchecked, so an unexpected non-Chip target would throw. It also ties this class to Chip's listener fields, including an internal one, just to re-dispatch events the chip presumably already raises itself. Because nothing should route chips through this path anymore, the branch should go, and the Chip import with it.

I won't replace it with a type-checked Chip case, since that would keep a re-dispatch nobody needs. After the change, an unmatched target does nothing, which suits a `when` used as a statement. I still need to search for any chip that is still given this listener, and check that the remaining branches (settings, add-to-watchlist) stay as they are. A test should show that an unknown target does not throw and that the alert entity's `selected` still follows `isChecked`.